Several list adapters get their shared Glide request builders by casting Glide.with(context) to GlideRequests, a type from the app.listeners package. That cast is fragile: if the generated request manager and that type ever diverge, the app crashes at runtime. The adapters should get typed requests without any cast, and keep the same decode sizes and options.

Right now ReviewAdapter builds its single projectRequest in init by calling Glide.with(context), casting the result to GlideRequests, then calling asDrawable() and override() with the 62×46 dp size. Other adapters do the same thing: CommunityReviewAdapter, ProfileReviewAdapter, ProfileBadgeAdapter, BucketAdapter, CouponAdapter and MessageListAdapter. The cast is how these adapters currently reach GlideRequestBuilder-returning methods. The compiler can't check it, and it depends on app.listeners.GlideRequests matching what Glide actually returns.

The app's generated entry point, com.rennovik.app.GlideApp, already lives next to GlideRequestBuilder. Its with(context) returns the typed request manager directly. I'll switch every adapter to GlideApp.with(context) and drop the Glide and GlideRequests imports. The chained options stay as they are: override sizes, circleCrop, centerCrop, diskCacheStrategy and placeholder. So behaviour should not change. The remaining files that use the same pattern need the same edit, and I still need to check whether anything else imports GlideRequests. A test worth writing: build each adapter with a real context and confirm construction succeeds and the builders keep their override dimensions.